Deleting a favorite address gives no result feedback when the outcome is the same as the previous delete: a second success or a second failure in a row is never emitted, so the UI misses it. Separately, the taxi position polling loop keeps running after the ViewModel is cleared. Every delete should report its result, and polling should stop together with the ViewModel.

The favorite delete status lives in a MutableStateFlow holding 0, 1 or 2. StateFlow drops an assignment equal to the current value, so two successes (or two failures) in a row produce a single emission, and observers never see the second result. A Channel or SharedFlow would fix this too, but then the observers of favoriteDeleteStatusFlow would have to change. The smallest fix is to set the value back to 0 at the start of deleteFavorite, before makeApiCall runs. The later 1 or 2 then always differs from the current value and is emitted. Observers will briefly see 0 again, so whatever reacts to the flow probably needs to treat 0 as "nothing to show." The comment on the field has to say this.

The polling helper launches on viewModelScope but passes a fresh Job() in the context. That replaces the parent, so the loop is not a child of the scope and survives onCleared. I'll drop the Job() and keep Dispatchers.Default and the empty CoroutineExceptionHandler. The returned Job still lets callers cancel taxiPositionPollingJob. I'll update the comment too. Tests should check that two consecutive successful deletes each emit 1, and that clearing the ViewModel cancels the polling job.